The fan feed upload screen still calls per-event tracking shortcuts and an old article-building helper that the shared analytics and message utilities are dropping in favour of a smaller, unified set of calls. The screen should build against the consolidated helpers, with unchanged back-tracking and upload behaviour.

Today both back-button listeners in `FanFeedUploadActivity` call `AmplitudeTracker.getInstance()`, discard the result, call the static `trackUploadBack()` and then `onBackPressed()`. The upload path builds a `FanFeedContentRequest` whose article comes from `F2FUtil.getInstance().buildArticle(inputText).toString()`. The tracker and `F2FUtil` are being reshaped across the project: other screens move from named shortcuts such as `logFeedPosted()` to `logEvent("Feed_Posted")`, and several message builders collapse into fewer methods. So this file's callers have to follow, or it stops compiling.

I route both back handlers through `logEvent("Upload_Back")` and switch the article to `composeComment(inputText)`. I keep the `getInstance()` call and the `onBackPressed()` order as they are. I still need to confirm that `"Upload_Back"` is the same name the old shortcut sent, so analytics history stays continuous. I also need to check that `composeComment` produces the same article text as `buildArticle`. A test should check that each back listener logs exactly that event and still goes back. It should also check that the request keeps its article text, the `"string"` deeplink, `uploadType` and metadata.